The profile response models annotate their fields with an unclear `c_2` annotation imported from `J6`, and some gift models use one from `w6`. Nobody can tell what these do or which JSON keys they actually bind. The field-to-key mapping should use Gson's standard annotation, so the models read clearly and deserialize the same keys as before.

Right now `PublicProfileResponse` and its nested `UserResponse` tag every property with `@c_2("...")`, imported from `J6.c_2`. The JSON keys in those tags are `user`, `favorite_books`, `id`, `name`, `avatar_url`, `statistic`, `weekly_rating_position` and `subscription_type`. The annotation's name says nothing, and its role as a Gson key mapping is probably only implied. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format should not change. I considered wrapping it in a project alias, but that would keep the same opacity, so I'm not doing it.

The same swap applies across the other data models: comments, book review, avatar icons, transactions, author data, author profile, and the gift responses that import from `w6` instead of `J6`. `AuthorData` also keeps its Firestore `@PropertyName` alongside. Once nothing references `c_2`, it probably needs a look for removal, and the keep rules may need checking so that annotated fields survive shrinking. A test should parse a sample public-profile JSON and confirm each field is populated, especially the snake_case ones like `favorite_books` and `avatar_url`.